The widget code works with a nullable Context (updateAllWidgets already takes Context?), but the helpers that build the widget's PendingIntents for NFC, exchange rates, Visa Direct, login, home, transfers and cash by QR only accept a non-null Context. So every widget caller that holds a nullable context has to assert or unwrap it before it can attach a click action. These helpers should accept the same nullable context the rest of the widget code passes around, so callers can hand it straight through. With a real context, the intents they build must not change.

Each helper here, from pendingIntentNFC through pendingIntentCashByQr, creates a random request code as (Math.random() * 1000).toInt(). It builds an Intent aimed at SplashActivity, mostly told apart by extras, and wraps it in a PendingIntent. All of them declare context: Context. updateAllWidgets in the same file takes Context?, and widget callbacks usually receive a nullable context. So callers probably use !! or similar, and the signatures don't match how the context arrives.

The least disruptive fix is to widen the parameter to Context? on all seven helpers. The bodies pass context into the Intent constructor and the PendingIntent factory, which are Java APIs with platform-typed parameters. So I expect them to compile unchanged with a nullable argument, though I should confirm that on each body. I considered pushing the unwrap up into each caller or adding an early null check that returns something. But each function has to return a non-null PendingIntent and there is no sensible fallback value, so changing the signatures is simpler and keeps the helpers consistent.

One edge case needs honesty. This only moves the null through the type system. Intent(context, SplashActivity::class.java) with a null context would still fail at runtime when it builds the component, just inside the helper instead of at a caller's !!. I want to check where the widget callers get their context, to be confident it is non-null in practice. The random request code, the comments about PendingIntent matching ignoring extras, and the login and home helpers building identical intents all stay as they are. That is a separate concern I am not addressing here.

Other files need to change alongside: the widget providers or update routines that call these helpers should drop their forced unwraps and pass the nullable context directly. I'll go through every call site so none keeps a redundant !!. For tests, the main guarantee is that callers holding a Context? compile against these helpers. With a real context, each helper should still return a PendingIntent targeting SplashActivity with the same extras as before.